The SQL import page, and many other SWT panels in the UI code, build their Composite, Label and TableColumn widgets with a bare 0 as the style argument. This works at runtime, but it hides intent. A reader has to know that 0 means "no style bits", and it looks inconsistent next to the places that already pass SWT.FILL, SWT.SEPARATOR or SWT.LEFT. Replace every literal 0 style with the named SWT.NONE constant so widget construction reads uniformly and searches for style usage find them. Behaviour and layout must stay exactly the same.

Right now the import page's constructor and its helpers (createSourceSection, createOptionsSection, createColumnTable) create nineteen widgets with the raw integer 0 as the style. That covers the SQL option and import option composites, the source and transfer-mode composites, the labels for the source connection, source table, insertion mode, SQL NULL values, on error and array creation, and the four TableColumns of the column table. Other calls in the same methods already use named constants: the separator Label with SWT.SEPARATOR | SWT.HORIZONTAL, the "Import options" Label with SWT.LEFT, and the alignment values in the layout data builders. The file mixes the two styles, and a literal 0 next to SWT.LEFT makes a reader stop and wonder whether it was meant.

The problem is readability and consistency, not correctness. SWT defines SWT.NONE as 0, so passing it is bit-for-bit the same style value the widgets get today. No widget's look, layout or event behaviour changes. That is exactly why this is a low-risk cleanup worth doing across the codebase in one go.

I am choosing SWT.NONE over other options the code might suggest. One option is to drop the style argument by routing everything through WidgetFactory, the way the column table itself is created with WidgetFactory.selectTable. That would change how widgets are constructed and could pick up factory defaults, which goes beyond a mechanical cleanup. Another is a local constant for the default style, but that only adds indirection around something SWT already names. SWT.NONE is the idiomatic spelling and needs no new code.

I have to be careful not to touch anything that is not a widget style. The TaskToolbar call takes `this, 0, this.taskForm`. That 0 goes to a project class whose parameter meaning I would need to check before renaming, so I leave it alone. The same goes for FormComposite(colorPanel, 0) in the appearance page. It stays as it is unless I confirm that argument is an SWT style. In files that did not import SWT before, such as UnsavedChangesDialog, I have to add the org.eclipse.swt.SWT import or they will not compile. This file already uses SWT.FILL and friends, so its import is there. The same replacement applies to the other panels: FieldSelectionPanel, ParallelOperationsPanel, PathSelector, PasswordsPage, AppearancePage, and probably more UI classes, which still need a sweep for remaining `new X(parent, 0)` patterns.

One edge case is any call where 0 might be combined or compared with other flags elsewhere. Here every replaced 0 is a standalone constructor style, so the substitution is direct. I also keep the SWT.LEFT label and the separators untouched, because they already carry meaningful bits.

Behaviour is unchanged, so a test would mostly protect against an accidental change. Constructing the page in a test shell and checking that getStyle() on the created composites, labels and table columns matches what it was before would pin that down, although SWT adds platform bits to getStyle(), so the comparison has to be made against the pre-change value rather than a literal. A compile of the whole UI module is the main check, especially for files that need the new import. A quick grep afterwards for remaining literal-zero style arguments on SWT widget constructors confirms the sweep is complete.